The sign-in result handler for registration is hard to read and risky to change. It reaches into the LINE result, the ID token, the Google sign-in task, the loading dialog and the view model's error event through short, unclear member and type names instead of the libraries' documented accessors. Nobody can tell at a glance what is checked or passed on. I want it to read through the ordinary public names of those APIs, with exactly the same behaviour for LINE and Google results. That includes the loading dialog handling and the "cancelled by user" error path.

The handler serves two launchers. For LINE it pulls a result from the intent, switches on a field called G, and on SUCCESS shows a loading dialog. It then passes the raw ID token string, read as J and then G, to registerLine. Every other status posts a BaseError with the cancel_by_user text through errorEvent.l. For Google it builds a pending task with a5.a_2.b of type q6.i_2 and shows the same dialog. It then reads the account through k(e5.a_2.class), takes field I as the token for registerGoogle, and catches e5.a_2 to post the same cancel error. The dialog logic tests current.N, calls show when that is false, and otherwise calls current.c() before building a fresh ProgressDialog.

None of those names say what they mean. From how they are used, G on the login result is the response code and J is the LINE ID token. G on the token is its raw string and N on a DialogFragment is whether it is added. c() dismisses the dialog and l posts to the LiveData. The Google pieces line up with GoogleSignIn.getSignedInAccountFromIntent, Task, getResult with ApiException, and the account's ID token. The LINE and Play Services classes are already imported by name in this code, so the public accessors are there to use. I will switch to getResponseCode, getLineIdToken, getRawString, isAdded, dismiss, postValue, and the fully qualified GoogleSignIn, Task and ApiException.

I will keep this a pure renaming and leave the flow alone. The dialog block is copied almost identically into both branches, and it is tempting to pull it into a helper on LoadingDialogManager. I won't do that here. Mixing a restructure with the renaming makes it harder to confirm that nothing changed. The same dialog pattern appears in the login-fragment handler and in AuthResultCallback, and those get the same renaming in step. The register fragment also moves to GoogleSignIn and TaskExecutors, so the code reads consistently across the project.

Several edge cases must survive unchanged. A SUCCESS result with no ID token still calls registerLine with a null string. The same holds when the Google account is null, which gives registerGoogle a null token. getResult(ApiException.class) is what throws, so the catch has to name ApiException exactly. A wrong type there would let the failure escape instead of posting the error. The "-" fallback for a missing cancel_by_user string stays. The choice of postValue matters because it delivers asynchronously, unlike setValue. I am reading l as the posting method, but I should check that against the LiveData type in use before relying on it. Likewise, N has to be confirmed as isAdded and not some other fragment flag. Otherwise the "reuse a stored dialog that is not showing" branch would flip.

The view model's errorEvent and the RegisterViewModel methods keep their names. Any other callers still using the short names in the files I touch will need the same pass. I also need to make sure no leftover import of the unclear types remains.

Tests should pin down a few things. A LINE SUCCESS with a token calls registerLine with the raw string, and one without a token calls it with null. Any non-SUCCESS code posts one BaseError whose message is the cancel_by_user text. A Google task that throws ApiException posts the same error and never calls registerGoogle. The dialog behaviour needs checking too: with no stored dialog a new one is stored and shown, a stored but not-added dialog is shown as is, and an added one is dismissed and replaced.